When a detail is added or removed in the change-things screen, the red counter on the left category list goes up or down on whichever category is selected right now. If the selection moved after the detail was picked, the wrong category's counter drifts. The counter should follow the category the detail actually belongs to.

Right now, when a detail's status is 0 or 2, the code indexes `categoriesJsonRootBean.data` with `viewModel.position.value!!` and increments or decrements `redNum` there. That position is the current left-list selection, not where the detail came from. The detail carries no link to its first-level category, only `secondCategoryId`. So I give `DetailsData` a first-category id and set it from the second category's `pid` where the detail is built in the bottom sheet dialog. Then I look up the matching item by `id` here, and in `SheQuHuiShouActivity`, which has the same bug.

The Parcelable read and write must handle the new field in the same order. When no item matches, for example an empty id on older details, the update is skipped instead of hitting the wrong index. A test should pick a detail, switch categories, add or remove it, and check that only the original category's `redNum` changes.